InfoGalleryMedia loses data in two ways. When it is parsed from JSON, every entry in the "regions" array is treated as a media file and added to the thumbnail list. The regions list stays empty, and the thumbnails pick up bogus entries. When it is restored from a Parcel, its nested app objects (ids, translated strings, media files, regions) are read without a class loader that can find them. Restoring therefore depends on the framework falling back to one that can. Parsing a media object with regions should yield one region per entry and leave the thumbnails untouched, and restoring from a parcel should be reliable.

Right now fromJsonObject checks that the "regions" array is non-empty and creates mRegions as a new ArrayList. Then, for every entry, it calls InfoGalleryMediaFile.fromJsonObject on that entry and appends the result to mThumbnailMediaFiles. The existing comment says this outright. A media object with regions ends up with an empty region list and extra thumbnail entries built from region JSON. That thumbnail data is wrong, and if a region entry lacks the keys a media file needs, parsing probably fails.

The fix for the loop is to add one InfoGalleryRegion per entry to mRegions. A region carries no state that this code reads, so a no-argument constructor is enough and nothing from the entry needs parsing. I keep the existing rule that an empty array leaves mRegions null, since the following block for alternateEncodingMediaFiles relies on the same convention and callers may check for null. I could write a real region parser instead, but with no fields to fill it would only add code.

The Parcel constructor passes null to readValue and readList for the InfoGalleryId, InfoGalleryTranslatedString, InfoGalleryMediaFile and InfoGalleryRegion values. A null loader means the framework loader, and that loader does not see app classes, so unparcelling works only by accident of the fallback. Each read should pass the loader of the class it expects, matching how IGInfoObject already reads its id list with InfoGalleryId.class.getClassLoader(). The Boolean read for mHidden can keep null, because Boolean is a framework class. mPermissions is read with readMap and a null loader, so that read depends on what the map holds. I leave it alone here, the same way the channel's maps keep null. InfoGalleryGallery and InfoGalleryChannel have the same null-loader pattern for their ids and strings, so they get the same treatment at the same time. The read order has to stay exactly as writeToParcel writes it, so I only change the loader arguments and not the sequence.

One edge case: the lists are always created in the Parcel constructor, so a null list written out comes back as empty. The existing comment already notes this, and nothing here changes it. Another: the region loop does not call getJSONObject, so a region entry that is not an object does not throw.

A test should parse a media JSON object whose regions array has a single empty object. It should assert that getRegions() has size 1 and that getThumbnailMediaFiles() is empty, which fails against the current loop. Parcel round-trips of the gallery, channel and media objects under Robolectric would also be worth adding to confirm that nested ids and translated strings come back intact.